The date-time picker has two problems. When the supplied date string cannot be parsed, the JavaScript caller never gets a reply. When it opens with a given time, it shows the current clock's hour and minute in place of the requested ones. Parse failures should be reported back as errors, and the picker should open at the time it was given.

In the method that parses the incoming date and posts a runnable to the UI thread through `pgn.cordova.getActivity().runOnUiThread`, a `ParseException` is only logged with `printStackTrace`. The `callbackContext` is never answered, so the JavaScript promise or callback probably hangs. I'll call `callbackContext.error` with the exception message in that catch block. That way the caller sees a failure and doesn't wait forever. I'll keep the stack trace for debugging.

The second problem is in the picker setup. Year, month and day come from `calendar`, but hour and minute are formatted from `new Date()` with `Environment.HHF` and `Environment.MMF`. That drops the time part of the given value. I'll format `calendar.getTime()` with those same formatters, so all five fields come from one source. I'm assuming HHF gives a 24-hour value that suits `initDateTimePicker`, which is worth checking. A test should open the picker with a non-current time and confirm that hour and minute match it. It should also confirm that an unparseable string calls the error callback.